When the Compass screen needs coordinate-transformation parameters that the user has not set, it shows a warning after a position fix. Nothing checks that confirming this warning takes the user to the settings screen. That behaviour should be pinned by a test so it cannot silently break.

In the existing tests, prefs seeds preferences, Robolectric builds Compass, and broadcastFix simulates a location fix. My reading is that setting CoordType to "2" with PositionType and TransmitType at "0" is the state where transformation parameters are missing, so the first fix should raise an alert. I still need to confirm that in the activity code. Only the test file changes, so the point is to lock in behaviour that should already exist, not to add it.

The test needs the fix broadcast to make the dialog appear. Then it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), using the FieldToolsTest.click helper. It then takes the next started activity from the Compass shadow. Rather than comparing the intent's component directly, I resolve it through the package manager and check that activityInfo.name equals Setting. That way the test still holds if the intent is built from an action instead of an explicit class.